Customers who have not yet accepted the terms of use can reach the main screen and use the app without ever seeing the agreement. They should be taken to the user agreement screen first, and be able to accept it there.

MainFragment already observes several LiveData streams from MainViewModel, including zones, stories and negativeBalance, but nothing reacts to the user's state. So a customer lands on the main screen whether or not the terms have been accepted. UserAgreementFragment exists and loads the PDF, but its accept button is not wired to anything. The simplest place to gate this is the existing `viewModel.user` stream, handled next to the other observers: when the user arrives with `isLogged` false, I call `findNavController().navigate` with `action_mainFragment_to_userAgreementFragment`. I still need to confirm that `isLogged` really means the terms are accepted. The nav graph also needs that action, and the agreement screen's accept button must run `AcceptAgreementSuspendLambda` through its view model.

The observer fires on every emission, including after returning from the agreement screen. If the user object is not refreshed after accepting, the customer could be sent back to the agreement again. A test should check that a user with the flag false triggers navigation and a user with the flag true does not.